Many activities still wrap every findViewById call in an explicit cast such as (RecyclerView) or (PtrClassicFrameLayout), which the compiler and lint now flag as redundant. The boilerplate should go so view lookups read cleanly, while screen behaviour stays exactly the same.

In this activity the setup code looks up the RecyclerView and the PtrClassicFrameLayout with findViewById and casts each result to the field's type by hand. findViewById is now probably the generic version that infers the return type from the assignment target, which makes these casts redundant noise. I'll drop them here and do the same cleanup in the sibling activities, including chained View.findViewById calls, so the code reads the same way everywhere. I still need to confirm that compileSdk is high enough for the generic signature in every module I touch.

Runtime behaviour does not change. A layout whose id points at the wrong view type still fails with a ClassCastException at the assignment, just as it does now. The emptyView lookup here keeps its cast for now, which does no harm. No new test is needed: the build should compile cleanly with the redundant-cast warnings gone, and the existing refresh and load-more flows in these screens should behave as before.